The "load more" click listener on the news list's bottom row is named as if it belonged to comments. It actually loads further article pages for ArticleResultApplier. The misleading name makes the news list's paging code harder to follow and easy to confuse with comment handling. It should carry a name that matches its article-loading purpose.

In ArticleResultApplier, after a forced refresh, the code sets bottom style on newsListView. It then attaches a CommentBottomLoadListener so that a bottom click starts a new load task for the next page, and after that it rebuilds newsList and the NewsAdapter. The listener's constructor takes an ArticleResultApplier, so it is tied to article results, not comments. The name is simply wrong and suggests it serves a comment list.

I am renaming the class to ArticleBottomLoadListener and moving it to a matching file. Its body, the constructor and the stored applier stay as they are. The construction site here is the one reference to update in this file. Other uses of the old name elsewhere in the project still need a search. The constructor parameter is still called resultcommentresultapplier; that is unclear but harmless, and I'm leaving it alone for now. Behaviour does not change, so a successful compile and a quick check that tapping the list bottom still loads the next page are enough.